HelpScreen2 points at MenuAtlas4 regions under vague placeholder names like row0Label, highlightS and titleImage. These don't say which menu art they are. The screen should reference the atlas entries by their descriptive asset names, so it is clear which image each row, highlight and panel actually draws.

Right now HelpScreen2 builds its image table from MenuAtlas4.row0Label and row1Label. Its highlight frames are emptyRegion, highlightS and highlightA, and panelButton uses titleImage. The names say where an image sits on the screen, not what it is. Sibling screens such as TimelineScreen, OptionsScreenAlt and ResultLayout2 are moving to asset-derived names: sdBonusRtf and sdBonusTm for the two rows, sdS and sdA for the selected and activated frames, and rtfTmPopUpBackgroundSd or a similar popup background for the panel. This screen should match them.

I am only swapping names. The positions (220, 343), the layer, the row count derived from imageTable.length and the false flag all stay the same. emptyRegion keeps its name for this atlas. Several other atlases call the empty frame emptySprite, though DiscMenuAssets keeps emptyRegion, so I'll check that MenuAtlas4 still exposes emptyRegion. I also need to confirm that MenuAtlas4 defines sdBonusRtf, sdBonusTm, sdS, sdA and rtfTmPopUpBackgroundSd, and that the old field names are gone. A compile plus a render check of both rows, the highlight animation and the panel should confirm the right images show.